When a Google Places search finds no places, for example no airports near central Rome, the app treats it as an error and never reports a result. The search should end normally and tell the user that 0 elements were found.

In GPlacesDataSource, parse reads the response "status" and sets mError whenever it is anything other than "OK". Google returns "ZERO_RESULTS" when a search simply matches nothing, so an empty search falls into the error path. onPostExecute then skips the normal completion, and the user never gets the usual found-count toast. The fix is to accept "ZERO_RESULTS" alongside "OK" in that status check. The results array is probably empty or absent in that case, so I still need to confirm that parsing yields an empty list and a count of 0 rather than throwing. I also need to update the comment in onPostExecute so it says which statuses set mError.

For the test in PlannerTest, I move the camera to Rome at zoom 14 and pick only "airport". I click the gPlacesPOIIv view and let the host settle. Then I assert that the latest toast reads "0 " followed by found_elements_label, which pins down that an empty search completes instead of erroring.